The PDF-saving code in the child billing screen is hard to read. It passes a bare 0 as the Base64 decode flag and spells out the fully qualified java.io.File.separator even though File is already used unqualified nearby. It should read clearly without changing how billing PDFs are decoded or saved.

The method decodes the base64 payload into pdfAsBytes by passing a literal 0 as the flags argument. It then builds the download directory path and the target file path with java.io.File.separator, even though the same lines already create plain File objects. Both work, but the magic number hides what the flag means. The fully qualified name suggests some other File type could be in play. Base64.DEFAULT is the named constant for that flag value, so decoding stays byte-for-byte the same. File here is probably java.io.File through an import, which I should confirm so the short form resolves to the same class.

This is a readability cleanup only. The directory creation with mkdir, the overwrite behaviour of createNewFile, and the filename pattern all stay as they are. A test should check that a known base64 string still decodes to the same bytes and that the saved file lands at the same path as before.